The delayed image-insertion code in SecureDocLeakHandlers keeps its posted Runnable in a one-letter variable, `r`, which says nothing about what it does. Readers have to scan the whole anonymous class body to learn its purpose. The variable should have a descriptive name, and behaviour must not change.

Right now the method creates a Handler on the calling thread's Looper. It then builds an anonymous Runnable, stored in `r`, that calls `view.doInsertImage(path)` and dismisses `progressDialog` if that is non-null. Finally it posts the Runnable with `handler.postDelayed(r, 50)`. The code works, but `r` is opaque, so I'll rename it to `insertTask`. That name tells the reader the task inserts the image without them having to open the run body. This matches the other renames going in alongside it, such as `ad` to `chooserAdapter` and `r` to `random` in the transitions.

Only the declaration and the single `postDelayed` call use the variable inside this method, so those are the only two places to update. The 50 ms delay, the Handler creation and the dismissal logic stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the file is enough, and any existing test of image insertion should still pass unchanged.